Every network call in the app builds a brand-new Volley request queue at the point where it fires. On screens like account creation, tapping "send code" or "register" more than once starts another set of worker threads and caches that nothing ever stops. The app should send all its requests through one shared queue that lives for the whole process, so repeated taps and screen changes stop piling up threads.

Right now CreateActivity calls Volley.newRequestQueue in both click paths: once with CreateActivity.this for verifyRegistCode, and once with getApplicationContext() for NotNotesTellNo. Each call starts a fresh queue with its own dispatcher threads. None of them is ever stopped, so each tap leaves more threads running. The activity-context variant may also keep the activity alive until its request finishes. FlashActivity, loginPageActivity, BdPhoneActivity, ChangePassWordActivity and TodayCheckDetailActivity follow the same pattern.

I'll put one lazily created queue in HttpUtil, since every caller except TodayCheckDetailActivity already imports it for getRequestUrl. It will be built from context.getApplicationContext() so it never holds onto an activity, and the accessor will be synchronized so two first callers can't each create a queue. Callers keep passing whatever context they have. A separate Application subclass would also work, but that means a manifest change for little gain. Every call site swaps to the shared accessor, and the now-unused Volley import goes away. TodayCheckDetailActivity gains the HttpUtil import. A test should check that repeated calls, with an activity context and an application context, return the same instance, and that requests from both CreateActivity buttons still deliver their responses.